The controller event base class exposes its protocol-type value through an accessor named getProType2. The name is unclear and does not match getProType on the controllers it gets compared against. Rename it to getProType everywhere it is used so the BLE event-handling code reads consistently. Behaviour stays exactly the same.

AbsControllerEvent stores a proType field but returns it through getProType2. The name is unclear, and it clashes with getCommandType2 on the same event, so the two pair up awkwardly. In the multi-controller classes, code compares event.getCommandType2() to a controller's getProType() and event.getProType2() to its getCommandType(). Here in AbsBleCommGroup, the value is assigned to a local named commandType and printed in the log. I rename the accessor to getProType, matching the field it returns, rather than keeping an alias beside it. Two names for one getter would only keep the confusion alive.

Because this is a plain rename, every caller has to move with it: the comm classes, BleComm, the op classes and the read managers. Any caller not updated would probably fail to compile, so I still need to search the whole project. The swapped-looking pairings stay exactly as they are, because changing them is not part of a rename. Existing tests should pass unchanged, and the log output and onBleWrite arguments keep the same values.